The private `parseResponse` in `StatusParser` names its `OpCode` parameter `padded`. That name suggests padding and says nothing about what the argument is, so it misleads anyone reading the parsing logic. The parameter should get a name that says it is the opcode, with no change in behaviour.

Today `parseResponse` takes an `OpCode` called `padded`. It passes `padded.value` to `FitnessMachineStatusData.FitnessMachineStatusOpCode.fromValue` to find the status enum, then branches on `status.type`. Nothing in the function pads anything, so the name tells the reader the wrong thing. The sibling parser just above builds `StatusResult(opCode, ...)`, so `opCode` is the name the rest of the class already uses. I'll rename the parameter to `opCode` and update its one use in the `fromValue` lookup.

This is a pure rename. The lookup, the `when` on `status.type` and every branch stay as they are. The function is private, so no call sites outside this class are affected. Callers inside the class probably pass the argument positionally, but I'll confirm that none use a named argument `padded =`. No new test is needed. The existing status-parsing tests should still pass and should give the same `StatusResult` values as before.